A fresh install or rebuilt level database applies the fix for level 2357 but not the corrected data for level 3402. New players therefore get the old, unfixed 3402. Every path that builds the level table should also apply the 3402 correction, so all players get the same level.

Three paths in BubbleDatabaseHelper fill the database. One is onCreate, which runs when the database is missing from the app data dir. The other two rebuild the tables later on. Each does createTables, then insertInitialLevels, then insertLevel2357, and each then calls setTransactionSuccessful. The 2357 update runs in the same transaction as the inserts, so a failure rolls back everything. The helper that applies the level 3402 data probably exists already, since the upgrade steps for the current version need it, but none of these build paths call it. A newly created database therefore skips it. I'm calling insertLevel3402 right after insertLevel2357 in all three places. It has to come after the inserts whose rows it overwrites, and it has to stay inside the transaction. I'll also update the onCreate comment so it names both updates.

The test builds the helper at version 6 against mocked assets. Only the episode-3 file and the one-line 3402 file are present; the other asset files throw FileNotFoundException. It then checks that level 3402 carries the new data while 3401 and 3403 stay unchanged. It is worth confirming that the missing assets don't abort creation before the updates run.